Background services such as the uploader have no window, so they can't show the app's dialogs. When an upload hits a server error, a required version upgrade, a banned account, an empty upload or a single failed file, the user gets no prompt. Services need a way to raise these same prompts through the error screen, using the matching error code. Fragments also need a simple confirm dialog that takes the user back a page on OK. Activities need a way to log and report states that should never happen.

Right now DialogHelper only works when an Activity is at hand: it shows a DialogFragment through the FragmentManager, and RemoveDialogRunnable handles cleanup. A Service has no window and no FragmentManager, so it has no way to show the server-error, version-upgrade, account-banned, nothing-to-upload and file-failed prompts. I don't want to build dialogs from a service context. Instead I'll start ErrorDisplayActivity with an error code. That follows the path CommonUtils now takes for its server-message dialogs, which use codes 101, 302 and 303.

I'll add Context-taking overloads that all go through one private launcher. The codes are 101 for server error, 302 for version upgrade, 303 for banned, 104 for nothing to upload, and 306 for a failed file, which also carries a "file_name" extra. Because the caller is a service, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Unlike the CommonUtils launcher, this one sets "remove_notification" to false, since a service may still own its notification. I'll only add "file_name" when it is non-null. Callers use the short names a, b, c and d, and a(Activity, DialogFragment, boolean) just forwards to showDialog. These names say nothing, so I'll put a comment on them that maps each one to its dialog.

For fragments, showGoBackDialog builds a GeneralDialogFragment with the request code as its id and the message as its extra. It sets the fragment as target so OK reports RESULT_OK back to it, and removes any other dialogs before showing. showNeverHappendDialog logs at error level and then shows GeneralErrorDialog. I still need to check that GeneralErrorDialog.newInstance takes the arguments I pass. Tests should confirm that each overload sends the right error code, that NEW_TASK is set, that "file_name" is present only when given, and that the go-back dialog's target fragment receives RESULT_OK with the request code.